Game tuning numbers are written as bare literals across the Ludo code: the 30-second wait for the start-game event, the three missed moves before a player counts as a leaver, and the default coin count of 4. Keeping them in agreement is error-prone. They should be defined once, shared, and adjustable in one place.

Right now StartGameHandler.handle() calls RemoteEventQueue.getInstance().pollGameStateEvent(30). If that returns null, the handler goes to LudoStates.TIMEOUT_HANDLER. The 30 is an inline literal, and the comment above the call repeats it. NoResponseHandler compares updateMissedMoves() against a literal 3. MatchesAdapter falls back to a literal 4 for coins. Those are the same kinds of values, and other states probably poll with their own copies of the timeout. Changing one means hunting down the rest. So I'm putting them in com.game.common.domain.Constants, which already belongs to the shared domain package, and referencing DEF_TIMEOUT, MAX_MISSED_MOVES and COIN_COUNT from there. A private field per class would only keep the values scattered.

The main risk is behaviour drift. DEF_TIMEOUT has to stay 30 in whatever unit pollGameStateEvent already expects, and MAX_MISSED_MOVES must keep the `>=` comparison exactly as it is. The comment mentioning 30 may go stale if the constant ever changes, so I'll note that. A test should pin down that a null poll result still leads to TIMEOUT_HANDLER, and that the constants hold their current values.